Several activities, including the address book screen and the circle/chat screen, report caught exceptions through a desugar runtime helper class, ThrowableExtension, rather than through the exception itself. That class is a build-toolchain internal, not a library the project should depend on directly. It ties ordinary source files to one build setup and can fail to resolve when the toolchain changes. The catch blocks should report errors with the standard Java mechanism so the sources compile without that dependency and behave the same at runtime.

Today every catch block in AddressbookVMain calls ThrowableExtension.printStackTrace(e), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension to do it. The same pattern appears in the chat/circle activity. The calls sit in several places: the reconnect handler, the contact search, the menu touch handling, removal of the enterprise event listeners, and the two contact-index builders. Every one of them only prints the stack trace. None of them changes control flow. The surrounding statements stay exactly as they are: the Logger.t call, the dismiss-dialog message and the reconnect-failure toast, the return false in the touch path, and the ProtocolUtil failure report and handler messages in the other file.

The fix is a one-to-one replacement with e.printStackTrace(), followed by dropping the now-unused import. The code also routes some failures through Logger, so I could send these to Logger instead. I'm not doing that because it would change where the output goes and its format. This task only removes the dependency. The ordering inside each catch stays intact, so the index-building catch keeps its note that the partially filled index object remains in place.

Other files probably still use ThrowableExtension, so I need to search the whole project for the class name and the import. If the class stays referenced anywhere, the build dependency can't be dropped. A check should confirm that no source file references the desugar runtime package and that the project compiles without it. A behavioural test is not worth much here. The most useful check is that a forced failure, for example in the reconnect path, still logs the stack trace, shows the reconnect-failure toast and dismisses the dialog.